When two page flips overlap, one of them can stall or finish at the wrong moment. Every flip shares a single static completion counter, and starting a new rotation phase resets it to zero. A phase that is still running from an earlier flip loses its pending count, so its completion listener may fire early or never fire. Each flip phase should track its own views, so overlapping flips do not affect each other's completion.

Right now applyRotation sets the static sResetCounter to zero and then counts through incrementCounter and decrementCounter. It adds one guard increment, adds one more per view, and decrements once as each view's animation completes. After the loop it removes the guard, and the finished runnable runs when the count reaches zero. Because the counter is static, a second flip starting while the first is still animating wipes out the first flip's count. The two flips' decrements then mix together. A phase can hit zero before its own views are done, or the count can go negative, so it never lands on zero for the listener that is waiting on it.

The fix is to give each call its own counter. I create a local AtomicInteger in applyRotation and let the anonymous CompleteListener close over it. I keep the guard increment and decrement exactly as they are. That way a view that completes synchronously cannot fire finished early, and an empty view list still goes from 1 to 0 and runs the listener at once. AtomicInteger also works as an effectively final holder the inner class can mutate. It costs little, and it stays correct if a completion callback ever arrives on another thread.

applyRotation no longer uses sResetCounter or the increment and decrement helpers. I update the field's comment to say so rather than removing it here, and whether anything else still depends on those helpers needs a look. A test should start two flips, the second during the first's out phase, and check that each flip's listener fires exactly once, only after all of its own views complete. A second test should check that an empty view list completes immediately.